The printer picker screen, SelectPrinterActivity, no longer compiles against the current core and app libraries. The base activity it extends has moved to a dialog-style base. The printer model and the select view model have changed their members. The error helper for string resources has a new entry point. The sibling picker screens for colours and materials are being moved over in the same pass. This screen needs the same treatment so the module builds again. Its behaviour has to stay the same: list printers, return the tapped one with its full flag, and show an error snackbar when loading fails.

Right now the activity extends fr.welveto.core.view.BaseActivity and overrides getModelClass. In onCreate it starts observing printers and then calls selectModel?.loadPrinters(). It reads the full flag through printer.isFullOfSpool(). When loading fails it builds its error with BaseError.ResourceStrings.fromResource. None of these references match the current libraries. The other picker activities are being moved to BaseDialogActivity imported under the alias BaseActivity, so I'll do the same here. That leaves the class declaration and the rest of the body alone.

For the members I'll follow the new API. The base class hook becomes getViewModelClass, still returning SelectPrinterViewModel cast to Class<BaseScreen>. The load call becomes loadPrintersAsync. I'm keeping its position after observePrinters(), because the comment notes the observer is registered before the load is requested, and with an async load that order matters even more. isFullOfSpool is now a property, so I drop the parentheses. The expression stays guarded by printer != null, so a null printer still gives false. The error becomes BaseError.fromStringResource, which is the same call the colour and material screens now use.

findViewById for rcv_printers now seems to return a nullable type, probably because the new base exposes it that way. The other screens handle this with !!, and I'll match them. The view lives in this activity's own layout, so a null here would mean a layout mismatch, and failing fast is reasonable. I'm not going to add null-tolerant handling that would silently leave the list without a layout manager or adapter.

The PrinterAdapter call already passes false as its final argument, so it probably needs no change. Still, I should check its current signature, since PrintersViewGroup now passes true explicitly. A test should check three things. First, that tapping a printer returns RESULT_OK with EXTRA_PRINTER and the correct EXTRA_PRINTER_FULL. Second, that the cancel path returns RESULT_CANCELED with the full flag false. Third, that a failed load shows the printers_error_loading snackbar. It should also confirm the observer receives the first async emission.